In Profile and Settings, the card row always shows the same fixed hint under it, even when the user's card is blocked. A blocked card should instead show a hint telling the user the card is blocked and that scanning the card's barcode restores it. Users currently aren't told how to get a blocked card back.

Right now the settings screen fills the third option's hint with a fixed string resource (stringResource(2131755587)), so the text under the card row stays the same whatever state the card is in. The row's action already depends on the card, since a blocked card's row leads to the restore scan. Only the description lags behind. I'll read the hint from the screen's UI state, using a field on SettingsScreenUi such as blockRestoreSubLabel that the state producer sets from the card's blocked flag. I prefer that over branching inside the composable because the UI state already carries the card-dependent label, and the decision then lives in one place. That producer still needs a look so that both branches are set.

The test CardExchangeTest.openScanner waits for a card-row text before tapping. In the restore case it waited for "Восстановить карту", which is also the row label, so it never checked the hint. I'll have it wait for "Карта заблокирована. Чтобы восстановить её, отсканируйте штрихкод карты" instead. That pins down the blocked-state description. The unblocked path keeps waiting for "Заблокировать карту".